LoadProductContinuation, the suspend lambda that parses an ApiResponse into a Product with the endpoint's authenticator as the parser, does not build against the standard Kotlin coroutine runtime. It assigns a field before calling super, and it overrides a method named l with its arguments in the wrong order. It also relies on an unclear q4.C_2 type and expects a DownloadTransport endpoint, although its metadata points at DefaultProductPurchaseTransport. It should compile, plug into SuspendLambda like the other transport continuations, and take the purchase transport's endpoint, so that product loading works again.

Right now the constructor sets this.endpoint before super(2, completion), which Java rejects. The copy method is named l and takes (Continuation, Object), so it cannot override SuspendLambda's create(Object, Continuation). invoke calls l to get a fresh instance and then runs invokeSuspend(Unit.INSTANCE) on it. The reader local is typed as q4.C_2.a_2, whose meaning is unclear. The parser is read straight from endpoint.authenticator. The endpoint type, DownloadTransport.Endpoint, does not match the DebugMetadata owner, DefaultProductPurchaseTransport.

I could keep l and add a create that forwards to it, but that leaves two entry points, and the sibling continuations (catalog, favorites, stored assets) are moving to the plain runtime names. So I follow their pattern. I move super first and rename l to create with the runtime's argument order. invoke then calls create(response, p2). Function2 becomes Function2<Object, Object, Object>, and the local becomes java.io.Reader. The endpoint switches to DefaultProductPurchaseTransport.Endpoint, and the parser comes from getAuthenticator(), which is probably how that class exposes the property. I still need to confirm that the getter exists and returns a ProductParser. I also need to confirm that whatever is later assigned to inputStream really is a Reader.

The behaviour to keep: create must set receiver on the new copy, not on this, so the instance invoke runs on is a fresh one. ResultKt.throwOnFailure must still run before the response is read. Every place that constructs this class has to pass the purchase endpoint now, so those callers need a look. A test should call invoke with an ApiResponse and check that the parser gets it only after the response checks. It should also check that the original instance's receiver stays unset, and that a failure Result passed to invokeSuspend is rethrown.